When some blocks of a multi-threaded download fail, the downloader gathers the failed blocks but then carries on as if the download had worked. A partly downloaded file can then be checked or used as complete. A failed block should make the download fail with a clear message. Also, the pre-allocated output file should always be closed, even if setting its length throws.

Right now, after the worker threads finish, the code pops every entry off `exceptions` into `excpList` and then falls straight through to the md5 step. Nothing stops the flow. If the md5 is null or empty, verification is skipped, so a file with missing blocks passes as a success. I want to throw right after collecting the failures. The message should give `excpList.size()`, the `total` block count and `item.name`, so a log line says how bad the failure was. Throwing before the md5 check also avoids hashing a file we already know is broken. I think throwing fits better than returning a status, because this method already reports problems through exceptions. Callers probably need a look to make sure they handle this failure and don't swallow it.

Separately, `randomFile.setLength(fileLength)` can throw, for example when the disk is full. The close call after it is then skipped and the handle leaks. Putting the close in a finally block fixes that. A test should simulate one failing block and assert that an exception naming the failed and total counts is raised. It should also assert that a run with no failures still reaches md5 verification.